The upload success handlers no longer compile now that NzzInterceptors takes two type parameters. They refer to it as a raw, non-generic type inside an AtomicReference. Each handler should accept the shared interceptor reference with the correct generic type, so the request flow keeps building and the response interceptor still runs on upload results.

Right now this closure takes its interceptors as AtomicReference<NzzInterceptors?>. That form stopped being valid when NzzInterceptors became generic over two type arguments. The sibling handlers elsewhere (download, withdraw, seek-buy, shop) have the same problem, so the fix has to go across all of them consistently. I am typing the parameter as AtomicReference<out NzzInterceptors<Any?, Any?>?>. AtomicReference is invariant, and the caller probably holds a reference with more specific type arguments. The out projection lets that reference be passed in, because this handler only reads it through get(). Any cast of get() should target NzzInterceptors<Any?, Any?> as well, as the shop handlers do.

While I'm here, I'm also writing the supertype as (UploadFileSuccess) -> Unit, without the parameter name. That matches the plainer function types the other handlers use.

The handler behaviour should not change. A test should confirm that an upload result still passes through interceptors.response.resolve and then reaches resolve or onSuccess.